The servlet test class also checks how the source replacer rewrites root-relative URLs, and it does so by setting the global `confluence.baseUrl` system property. The servlet's tests should cover only the servlet's own behaviour and should not change JVM-wide state that other tests may rely on.

The test `sourceReplacerMakesOnlyRootRelativeSourcesAbsolute` in `IFrameServletTest` does not exercise the servlet. It calls `sourceReplacer.replaceSource` directly. To get a base URL it sets `confluence.baseUrl` as a system property, then calls `clearProperty` in a finally block. Clearing is not the same as restoring. Any value set before the test is wiped, and other tests in the same JVM can see the property change while it runs. The rest of the class verifies how the servlet drives `writeHtmlTags`, so this test is out of place there. I am doing the same kind of trimming in some of the other test classes that are changing alongside this one.

I am deleting the test rather than rewriting it to save and restore the property. Keeping it would still leave replacer logic inside the servlet's suite. Before I delete it I still need to confirm that root-relative rewriting is covered somewhere. The cases that matter are root-relative, absolute, protocol-relative and plain relative sources. Afterwards I have to check whether the `sourceReplacer` field and the `assertEquals` import are still used elsewhere in the file. If they are not, they go too.